When the Alraune King hits a player with a status effect, it plays the MANDRA_SPECIAL5 sound. This happens both in the lighter branch, which applies the effect at amplifier 1, and in the stronger branch, which applies level IV. That cue is the wrong one for this moment, so players hear a mismatched sound when they are afflicted. Both effect-application moments should play the MANDRA_SPECIAL1 sound instead, so the audio matches the attack.

Right now both places in AlrauneKingEntity that afflict a player follow the same order. They broadcast entity event byte 6 through func_72960_a, then play a sound at the entity's position, then add an EffectInstance to the player for 200 ticks. The first branch uses amplifier 1. The second uses amplifier 3, and its comment says that is level IV. Both sound calls pass RegistrySetup.MANDRA_SPECIAL5. The problem is simply that this is the wrong registered sound for the effect being applied.

The fix is to swap the sound reference to MANDRA_SPECIAL1 in both calls. Everything else stays as it is: the null player argument, the position, the sound category from func_184176_by, volume 1.0, and the randomized pitch built from two nextFloat draws. I'm changing both branches rather than only one, because they are the same moment at different strengths and should sound alike. I could pull the sound into a shared helper, but with only two call sites a direct substitution keeps the change small. I still need to check that MANDRA_SPECIAL1 is registered in RegistrySetup and has a sounds.json entry. If it doesn't, the call will fail or be silent. MANDRA_SPECIAL5 may still be used elsewhere, so I'm leaving its registration alone.

A test, or a manual check in game, should confirm that both effect paths emit MANDRA_SPECIAL1 and never MANDRA_SPECIAL5. It should also confirm that the effect durations and amplifiers (200 ticks, amplifier 1 and 3) and the event byte 6 are unchanged.